A few names in UnityGame are misleading or oddly formed. The private helper that stores the victory count has a leading underscore, and its parameter ends in a trailing underscore. In setAccountId, the stored account id is read into a variable called `gaid`, which suggests an advertising id. These names slow readers down and invite mistakes. They should be renamed to plain, descriptive names that follow normal Java conventions. Behaviour must stay exactly as it is: the same preference keys, the same change checks and the same listener notifications.

The three level callbacks, onPlayLevel, onExitLevel and onLevelEnd, each call the private _updateVictoryCount before they notify listenerExs. That helper compares getVictoryCount() with its argument, victoryCount_. Only when the two differ does it write "victory_count" through UserPrefs and post to AppContext.run, which calls onGameLevelDidChange on each collected listener. setAccountId reads the stored "account_id" into `gaid`. It treats an empty stored value, or a mismatch, as a change and then writes and notifies. Nothing here is broken. The trouble is readability: the underscores are unusual for Java, and `gaid` misstates what the variable holds.

I am renaming the helper to updateVictoryCount and its parameter to victoryCount, and I'm updating the three callers and the use inside the anonymous Runnable. Nothing else in the method has a parameter or field named victoryCount, so the new name shadows nothing there. The three callers already use victoryCount as their own parameter name, so the names line up. The Runnable captures the parameter. That still compiles because the parameter is never reassigned, which makes it effectively final. In setAccountId I'm renaming `gaid` to storedAccountId, which sets it apart from the incoming account_id. I'm leaving account_id as it is because it is part of the public signature's surface, and renaming it is not needed for clarity. The helper is private, so no callers outside the class change. Other files in the project are getting similar renames, but they are independent.

Tests should confirm the behaviour is unchanged. Reporting the count already stored, including 0 when nothing is stored, should neither write nor notify, while a different count should fire onGameLevelDidChange once. setAccountId should notify on every call while the stored id is empty, and after that only when the id differs.